The protobuf message classes (for example TrueTeamBattleEvent and its nested info types) still follow the old Message API: their builder-based constructors assign fields first and attach the builder afterwards with setBuilder. They should fit the Message base class, which now expects the builder to be handed to it at construction. Both the public field constructor and the builder path must keep working.

Today the public field constructor of TrueTeamBattleEvent just assigns HostInfo, Event, Ratio and TimeNow, relying on an implicit no-arg super call. The builder constructor delegates to it and then calls setBuilder(builder). That pattern assumes Message has a no-arg constructor plus a setBuilder hook. I want the builder passed up through super(builder) so the base class gets it at construction time. Because a this(...) delegation has to be the first statement, I can't call super(builder) and still reuse the public constructor as it is.

So I'm adding a package-private constructor that takes the builder and all the fields, calls super(builder), and does the assignments. The public constructor passes a fresh TrueTeamBattleEvent$Builder into it, and the builder constructor passes its own builder plus that builder's fields. Doing the assignments only once avoids copying the field setup into two places. The same change has to go into the nested EventInfo, MemberInfo and TeamInfo classes and into the other message classes. A test should build a message through both constructors and check that the fields match and that serialization still works.